The chapter list screen's code is hard to follow. The field holding the shared AppUtils helper is named `settings` even though it handles windows, dialogs, fonts, feature checks and rating. The night-mode toggle compares and stores the bare numbers 1 and 2. The chapter grid's adapter is built with a raw hex flag. Someone reading the code has to guess what these values mean.

The screen should read plainly, with names that say what things are. It must behave exactly as it does now, and the "modType" values already saved on users' devices must keep working.

Today ChaptersActivity keeps AppUtils.INSTANCE in a field called `settings`. It calls that field for setupWindow, getLastChapter, showTipDialog, isFeatureEnabled, rateApp, openFeature and applyFontScale. Only a small part of that has anything to do with settings, so the name misleads. I'm renaming the field to `utils`. The UndecimoManos activity already calls the same singleton through a field of that name, so both screens will match. The rename is mechanical: every call site in this class changes with it, and since the field is private, nothing outside the class needs to change.

The night-mode handling uses magic numbers. onCreate reads "modType" from BiblePreferences with a default of 1. onCreateOptionsMenu changes the night item's title when modType equals 2. The toggle branch in onOptionsItemSelected checks for 2 and 1, writes back 2 or 1, and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The stored numbers are exactly AppCompatDelegate's constants: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. UndecimoManos already passes its stored value straight into setDefaultNightMode, which relies on the same equality. Writing the comparisons and assignments with the named constants makes that link visible and changes no value. Values already persisted on devices keep their meaning. A separate enum or private constants would also have worked, but they would duplicate what the framework already names and could drift from it.

The toggle condition, `modType != 2 && modType == 1`, has a redundant first test, and the existing comment says so. I'm keeping its shape and only swapping in the named constants. This pass is about naming, and I don't want a logic edit mixed into a rename-only change. The comment still describes the behaviour correctly: only the "off" value turns night mode on, and any other stored value, including unexpected ones, switches to day mode. The read default in onCreate stays the literal 1. It could become MODE_NIGHT_NO later, but it is equivalent.

The menu local `bedMode` becomes `nightItem`, because it refers to R.id.menu_night and the rest of the code says "night". The ChapterCursorAdapter constructor gets CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 0x02. That constant's value is 2, so the adapter still registers a content observer, and the only new thing the class needs is the import. I should check that ChapterCursorAdapter passes the flag to a superclass that reads it the same way as android.widget.CursorAdapter. If it extends a support or androidx variant, that class's constant would be the more fitting one to reference, even though the values are probably equal.

Nothing else in this file has to move. The other activities get the same style of cleanup: UndecimoManos loses redundant findViewById casts and gets clearer local names, and CiudadAsentaron gets a named FragmentStatePagerAdapter behaviour instead of the literal 1. None of this touches shared interfaces, so the changes can go in independently.

Since the intent is zero behaviour change, a test should pin the observable behaviour down. A Robolectric test would fit. With "modType" preset to 1, selecting the night menu item should store 2 and set the default night mode to MODE_NIGHT_YES. With 2 preset, it should store 1 and switch to day mode. An unexpected stored value, such as 0, should fall back to day mode and store 1. With modType 2, the options menu should show the xterminosMolesto title. A small assertion that MODE_NIGHT_NO equals 1 and MODE_NIGHT_YES equals 2 would catch it if the saved-preference format ever stopped matching the framework constants.